In the emoji page's item-click handler, the local variable holding the page-adjusted index is called `position1`. It sits right next to the adapter's relative `position`, and the two are easy to confuse. The goal is a clearer name with no change in behaviour.

In `onItemClick`, the handler computes the cell index plus the page number (taken from `parent.getTag()`) times `ITEM_PAGE_COUNT`, and stores it in `position1`. That value is then compared against `getDisplayCount()`. Meanwhile `itemDatas.get(position)` deliberately uses the relative `position`, because `itemDatas` is this page's sublist. With names this similar, a future edit could easily swap them and cause out-of-bounds crashes. The existing comment already has to explain that the lookup uses the relative position and not `position1`.

I'll rename the variable to `absolutePosition`, which matches the wording of the comment that describes "the absolute index". I'll update its use in the `< displayCount` check and in that explanatory comment. This is purely a rename in local scope, so no other code is affected. The sublist lookup stays on `position`. There is no behaviour to test beyond confirming that clicks still resolve the same emoji and that the boundary check is unchanged.